When a number or date index is synchronized into a STRING process variable, the SynchronizeIndexes component fails on both the APP and DUAL variants. It forces the index value to a String to test for emptiness. Non-string index values should instead be converted to text and stored.

In both SynchronizeIndexesApp and SynchronizeIndexesDual, the emptiness check for STRING variables casts the index value with ((String) index.getValue()).equals(""). That cast only holds when the index really carries a String. A numeric index such as a Long quantity, or a date index, makes it throw a ClassCastException before DataConverter is ever reached. Switching to "".equals(index.getValue()) keeps the rule that a blank string does not wipe an existing value, works for any type, and lets convertObject or convertObjectFromIndexType turn the value into text. The old comment in the Dual class about casting to String should go. Null values still stay skipped.

The test runs both components. It stores 7L in Qty and a date in Due, then maps them to the "number" and "customer" variables. I expect "7" for the first. For the date I only check that it starts with "2024-06-02", because the converter's exact date format probably includes a time part.